Several player behaviours are broken. Ships and rocket mode get ordinary land movement (gravity, gliding, jump-down) instead of their own movement handling. Stomps register against enemies the player is entirely to the left of. The wrong death animation loops while another that should loop plays once. After a ship or rocket ends, part of the collision state it set is not cleared. After the player is repositioned mid-rocket, the rocket still steers toward the old height. Hitting a stone block during a special action still uses up a shared charge and starts flight. All of these should behave correctly.

In updatePlayer, the body branch only checks `!inWater` before running ordinary land handling: the jump-down and gliding logic that clamps vertical speed. So when the player is in a ship or bouncing in rocket mode but not in water, it takes the land path and never reaches updateMovement, which holds the knockback and ice handling. I'll widen the condition to `!inWater && !inShip && !isBouncing()` so ships and rockets reach updateMovement. I'll also correct the javadoc, which claims that method is reached only in water. Relying on isBouncing() fits, because the rocket teardown already zeroes rocketTimer first so that isBouncing() reads false during the rest of the teardown.

The stomp test has a broken second clause. It checks that the player's left edge is left of the enemy's and that the player's right edge is left of the enemy's right edge. That also holds when the player is wholly left of the enemy with no overlap. The check should be for horizontal overlap, so the clause becomes `J0() + I0() > enemy.J0()`. Overlap in that case means the player starts left of the enemy and its right edge passes the enemy's left edge. The first clause, with the player's left edge inside the enemy span, stays the same. A test should put the player fully left of an enemy, moving down from above, and expect no stomp. A partly overlapping player should still count.

The animation comment says death animations play once, but the loop flag excludes ids 2 and 3. The death ids are 1 and 3, so I'll change 2 to 1. In endRocket and endShip, I'll add `fixture.k(false)` with a null guard. k is unclear to me, but it probably undoes a fixture flag set when the ship or rocket starts. I still need to check where k(true) is called to confirm the pairing.

When the posted runnable moves the body to the player's current height mid-rocket and zeroes its vertical velocity, rocketTargetY still points at the old height. I'll set it to `L0() + w0() / 2` so the target follows the new position, presumably its vertical centre. Finally, the stone-block collision should not spend a SharedState charge or call startFlyTimer(3) while isSpecialAction() is true. The block restart and the `ct.d(false)` call still happen in that case. Tests should check that no charge is spent during a special action and that one is spent outside it.